The booking flow's shared model cannot carry a few things that later screens need. These are the fare bundles with their offers for each flight, the cabin bags picked for passengers, and the hold luggage prices for each leg. Each screen has to fetch or rebuild them, and they do not reliably survive navigation or a booking reset. I want the booking model to hold this state and to clear it whenever the booking is cleared. After a seat submit, the chosen seats (possibly none) should also become the booking's committed selection.

Today BookingModel is a Serializable holder for the booking in progress. It has externalAncillaries, carHireDetails, seatMapDetails, a luggageSession and more, and a reset routine that nulls fields like inboundTaxAmount, changedFlightNumber and carHireDetails. It has nowhere to put fare bundle data (Benefits), cabin bag choices (CabinBagSelection) or per-leg hold bag prices. The upsell router and the seat and luggage screens probably pass these around some other way.

I'll add three nullable lists. benefits is one entry a flight. cabinBagSelections gets dropped when the user backs out of the seat screen. bagPrices is one map a leg, keyed by the bag type's key, valued as Double. Keeping them nullable, like externalAncillaries, fits the existing style and makes "not loaded yet" clear. All three must be nulled in the same reset block, or stale bundles and prices would leak into the next booking. Because the class is Serializable, Benefits and CabinBagSelection need to be serializable too. I still need to confirm that.

For seats, I'll add commitSeatSelections. It sets seatMapDetails.seatSelected from anySeatsSelected() and calls saveInitialSeatsAvailability(), so the current choice becomes the new baseline. This covers the failed-submit case, where seats were cleared and the flag should end up false. The callers are the router, the seat screen and the luggage screen. They have to store into and read from these fields, and the seat screen's back handling has to clear cabinBagSelections. Tests should check that the reset nulls all three fields. They should also check that after committing with no seats, seatSelected is false and availability is re-recorded.